The OAuth authentication work needs small string helpers that the shared string utility class does not offer yet. It only knows whether a string is null or empty. The OAuth code has to fall back to defaults when a setting is blank, read "true", "yes" or "1" as true, parse numbers leniently, map certificate store names such as PFXFILE to their numeric codes, collect prefixed parameters such as "param:" and "urlparam:", and report errors that have no message. These helpers should live in one place so the authenticator and request-building code behave consistently.

Right now StringUtil has only isNullOrEmpty and its alias isEmpty. The OAuth pieces I am adding need more than that. OAuthSettings fills client_id and client_secret from the provider properties, and falls back to the consumer key and secret when those are blank. The request builder reads fields such as version, sign_method, jwt_cert_store_type, and the parameters prefixed "param:" and "urlparam:". Writing these conversions inline at each call site would drift, so I am putting them in StringUtil next to the existing null check.

Most helpers are null-tolerant wrappers. equalsIgnoreCase and areEqual treat two nulls as equal. valueOrDefault returns the default for null or empty input, not only for null. toBoolean returns its default only when the input is blank; otherwise only "true", "yes" (case-insensitive) or exactly "1" count as true. toInt catches RuntimeException, so both a null input (the trim throws) and text that does not parse give the default. isNumeric accepts digits only, so a sign or decimal point fails. getErrorMessage falls back to the exception's toString when getMessage is null.

The certificate store types go in an array whose position is the code. certStoreTypeIndex does a case-insensitive match and returns -1 for null or unknown names. The order from USER through JWKBLOB has to stay fixed. filterParams removes every '*' from the pattern, lowercases it as a prefix, and walks ItemFields.getFieldIndexes. Because both the names and the prefix are lowercased, the names match regardless of case. The key it stores is the rest of the original name after the prefix, with that name's own case. It takes the first value of each field and skips fields whose first value is null. It returns a raw Hashtable, which callers probably iterate as string pairs.

The OAuth test exercises these paths through requestFromParams. It should pin down that "param:resource" and "urlparam:prompt" come back keyed as "resource" and "prompt", that PFXFILE resolves to its code, and that blank client credentials fall back to the consumer values. Direct checks on the toInt defaults for null and garbage input, and on the -1 result for unknown store names, would also be worth having.